Cancelling a coroutine that is waiting on a suspend DAO query does not stop the query itself. The SQLite statement keeps running, and the cursor keeps being read, until it finishes, even though nobody will use the result. This affects many DAOs: registrations, languages, questions, history questions, the question dictionary and acts. Slow lookups and relation loads therefore hold a connection and do wasted work after the screen or job that asked for them has gone away. When the caller is cancelled, the running query should stop promptly.

Each affected DAO method builds a Callable whose call() opens a cursor with DBUtil.query(__db, _statement, flag, null), reads the columns by name inside a try block, and closes the cursor afterwards. The last argument is the cancellation signal, and it is always null. The enclosing method probably already creates a _cancellationSignal and passes it to the coroutine execution helper, so cancelling the coroutine trips that signal. But the query never receives it, so SQLite cannot abort. One comment in QuestionDao even states that no cancellation signal is passed.

The direct fix is to pass _cancellationSignal into DBUtil.query in every one of these call() bodies. Polling for cancellation inside the cursor loops would only catch it between rows and would never interrupt the statement, so I prefer this. I need to check that _cancellationSignal is declared and effectively final in each enclosing method, so the anonymous Callable can capture it. The stale QuestionDao comment also has to change to say the signal is now passed. The relation query that uses true (the copy-into-memory mode, needed because its cursor is walked twice and a second query runs while it is open) should honour cancellation during that copy as well. The existing try/finally keeps closing the cursor when a cancellation exception escapes.

Tests should pin two things. First, cancelling a coroutine while a slow query is running ends the job promptly, with the cancellation surfacing rather than a partial result. Second, uncancelled calls return exactly what they did before, including the 0 fallback for the count query and the null result for the nullable single-row lookups.